Calls through ConnectorServiceSoapWrapper fail because the JAX-WS runtime will not accept a service created without a name. The wrapper currently passes null for the service and port names. Each call should still reach the configured endpoint, and the SOAP connector should work again.

Today the method builds a JAX-WS Service with Service.create(null). It adds a port under a null name bound to m_endpoint, using the SOAP-over-HTTP binding, and then calls createDispatch with that same null port name. The dispatch relies on that null name to pick up the port bound to m_endpoint. The runtime rejects a service with no name, so the call fails before any dispatch happens. The fix is to give both the service and the port a real QName and pass that same QName to createDispatch. That keeps the dispatch tied to the port at m_endpoint.

For the name I plan to use m_endpoint as the namespace and "ConnectorService" as the local part, and reuse one QName for the service, the port and the dispatch. The namespace is only a label and nothing resolves it. Reusing one object also means the port lookup in createDispatch cannot miss. One edge case needs a look: a null m_endpoint would not fail when the QName is built, because QName treats a null namespace URI as the empty one. A test should pin down that a dispatch can be created and sent to the configured endpoint. The https wallet check further down stays as it is.